The dialog fragments still use the project's older helper names: a generic entry annotation on their `createDialogFragment` factories, `DeviceUtils` for building alert dialogs, and an older name for the "recommend" preference check. The project is moving to dedicated UI-support and HiFolder utility classes. The value-added dialog should be brought in line with that, with no change in what the user sees. This keeps it compiling and consistent with the other dialogs being updated alongside it.

Right now `ValueAddedDialog` marks its static `createDialogFragment(Intent)` factory with `@ApiEntry`. It builds its AlertDialog through `DeviceUtils.createAlertDialogBuilder(context)`. It seeds `switchChecked` from `PreferenceStore.getInstance().isRecommendEnabled()`. The sibling fragments (`AlertDialogFragment`, `UUIDDialogFragment`, `ProtocolStatementDialogFragment`) are switching to a `DialogFactory` annotation in the support.ui package, and the first two to `HiFolderUtils.createAlertDialogBuilder`. This file has to follow, or it ends up out of step with the rest of the dialog code. The preference accessor is being renamed to `isRecommendSwitchOn`, which reads more clearly as the state of the toggle in this dialog.

I keep this to swapping references, not reworking logic. The seeding order stays as it is. `switchChecked` is read before `setChecked`, and `setChecked` runs before the listener is attached, so the initial value doesn't mark `switchChanged`. Pressing OK without toggling still writes the starting value. The one thing I need to confirm is that `HiFolderUtils.createAlertDialogBuilder` gives the same theming as the old `DeviceUtils` builder. I should also confirm that `isRecommendSwitchOn` returns the same stored value as `isRecommendEnabled`, including its default. A test should open the dialog with the preference on and off, check the switch's initial state, and check that confirming without a toggle leaves the stored value unchanged. Whatever discovers factories through the annotation probably needs checking too, so that it still finds this one.